Several names in the widget code are hard to read and make reviews slower. The loading dialog's close method is misspelled as "disimissDialog", and MainActivity and the settings screen use opaque local names such as i1, pa and intent2. In the settings screen, the photo-interval row's variable is named for the time-format row, and the time-format row's variable carries a different name. I want these names corrected so that each one says what it holds and the spelling matches the platform's own "dismiss". Behaviour must not change at all. This is a readability cleanup only.

In MainActivity, the widget id taken from the launching intent's "data_widget" extra, which defaults to -2, sits in a local called i1. That value is compared against each saved ItemRemiWidget's id. The PendingIntent flags for requestPinAppWidget sit in a local called pa, and the receiver's onReceive parameter is called intent2. Every ad callback closes the loading dialog through myDialogClass.disimissDialog(). None of these names says what the value is, and the misspelled method is public API on MyDialogClass, so the typo spreads to every caller.

I am renaming locals to match their meaning: idWidget for the extra, flags for the PendingIntent flags, and intent for the receiver parameter. Nothing else in onReceive is called intent, so the rename is clean. I am also renaming the method to dismissDialog. I prefer a straight rename over adding a correctly spelled alias next to the old one. An alias would leave two names for one action, and every call site is in this app, so there is no outside consumer to keep working. The startLoadingDialog doc that names the method has to change along with it, or the doc will point at a method that no longer exists.

The ripple reaches beyond MainActivity. BaseActivityWidget's four ad callbacks call the old name and need updating. In ActivitySetting, startServiceNotification's intent2 becomes intent. The settings rows are the confusing part: the photo-interval row is held in containerTimeFormat, and the real time-format row is held in containerTimeLevel. I rename the first to containerPhotoTime and then reuse containerTimeFormat for the clock row. Because I reuse a name, I must check each addOneButton and addView pairing so that no row gets attached under the wrong variable. Other callers of disimissDialog may exist in files I have not gone through yet. A project-wide search is needed, or the build will fail.

Behaviour must stay identical. The -2 sentinel, the FLAG_MUTABLE branch for S and later, and the package-scoped broadcast are all untouched, and so is the fact that dismissDialog still assumes startLoadingDialog ran first. There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old method name. A quick run of the pin-widget flow and the settings screen would confirm that each row still shows its own icon and label.